In the messaging screen, every voice recording goes to the same file. When a user sends a second voice message, the first message's file is overwritten, so both messages play the newer audio. A press too short to count as a recording can also delete a file that has already been sent. Each voice message that has been sent should keep its own audio. A later recording or a cancelled short press must not change or remove it. The messaging test should cover two recordings in a row followed by a short press.

In `RecordButton`, the path in `mFileName` is given to `finishedListener.onFinishedRecord(mFileName)` when a recording finishes, and the field then stays as it is. The message stored for that voice keeps this path as its content. The next recording writes to the same path, so the earlier message now points at new audio. `cancelRecord` probably removes the file at `mFileName` when a press is too short. I still need to check that, but if so, a short press after a send deletes the audio that was just delivered.

My fix: once the path has been handed to the listener, `RecordButton` moves `mFileName` to a new file in the same directory. The name is `System.currentTimeMillis()` plus ".mp4". The finished file then belongs to the message, and later recordings and cancels work on a file nobody else uses. I considered two other places for this. The listener could copy the file, but every caller would have to remember to do it. I could also pick a new name when a recording starts, but then `mFileName` would not be the real next target until the press begins. Changing the name right after hand-off keeps the field valid at all times, and the test depends on that because it reads the field to pre-fill the file. One edge case: two hand-offs in the same millisecond would get the same name. That seems very unlikely when each recording has to last long enough to count.

The messaging test currently writes one file, makes one press, and checks the bytes the stub server received. I will make it record twice, with contents {7,9} and then {8,9}. Before each press it writes to whatever `mFileName` holds at that moment. It advances the main looper by 1500 ms between down and up, probably so the button treats the press as long enough. It then waits until the count of type=2 rows becomes 2 and then 3, because one older voice (`oldVoice`) already exists. After that comes a 200 ms press that should be too short to record.

The test then loads the voice rows other than `oldVoice`, ordered by id. It asserts that the first row's file still holds {7,9} and the second row's holds {8,9}. That shows the second recording did not overwrite the first, and the short press deleted neither of them. It still checks that the server received m_type "2" for the second message.

Further down, an extra message now exists, so after the server message is deleted the adapter should show 4 rows instead of 3. I will also assert that the long-click listener returns true, to confirm the long press is consumed before the delete dialog is used. The test needs a `Duration` import for the looper idling.